Background tasks across the app start with `execute(new Void[0])`. That needless empty array is noise repeated in every caller, including the VIN-lookup branch of the step-1 Next button. Every launch site should read as a plain no-argument `execute()`, and each launch should behave exactly as it does now.

In the step-1 Next handler, `Step1NextClickListener` starts `MigrateVehicleTask` with an explicitly built empty `Void[]` when `serviceChecker.needsVinLookup` is true. `execute` takes varargs, so calling it with no arguments passes the same empty array. The explicit array adds nothing and hides intent. The same pattern appears in many other launch sites: splash chaining, post board downloads, garage detail loads, rewards, and schedule submission. I want them all consistent, not just this one.

I could add a helper that wraps task launching. But every call site already holds its own task instance, so the plain varargs call is the least intrusive choice. For tasks declared with `Void` parameters, the empty call gives `doInBackground` the same zero-length array. Raw `AsyncTask` subclasses like `SplashIconDownloadTask` probably behave the same, but I should check how each one's `doInBackground` treats its params. Nothing here changes ordering or branching, so no new test is needed beyond confirming that the existing flows, such as the VIN-lookup path, still start their task.